The comment list adapter, like many other list adapters in the app, fills its text views through the view holder's overloaded single-letter method `a`. From a call site you cannot tell whether it sets text, toggles something, or loads an image, which makes bind code hard to read and review. I want every place where this adapter puts a string or styled text into a view to use a clearly named text-setting call. Behaviour must not change: the same views show the same content, including the relative time label and its empty fallback.

In the comment adapter's bind method, `holder.a(...)` writes several values. It sets the commenter name, the comment body and the praise count, and the reply line as a `Spanned` from `Html.fromHtml`. It also sets the relative time label, which is "分钟前" when `days` and `hours` are both zero, "小时前" when only `days` is zero, and "天前" otherwise, with an empty string if anything in the try block throws. Every one of these calls is a text write. The name `a` is unclear, though, and the same name is used elsewhere for other jobs. The system message adapter passes a boolean for `rlDetail`, and the share adapter passes an image for `imageType`. A reader has to work out which overload they are looking at.

I'm routing every text write in this adapter through the holder's named `setText(id, value)` and leaving the surrounding logic alone. The visibility handling of `replyLl`, the time-difference branches and the click listeners stay as they are. I considered renaming the overloads wholesale, but I'll keep this scoped to text so the non-text `a` calls elsewhere keep compiling and behaving as before. The same swap runs across the other adapters, from the message lists to the bill, car, area and share adapters. I'm converting only their text calls there too.

One thing needs a look. `getPraise()` may not return a string. If it returns an int, a `setText` overload taking an int could read it as a resource id rather than a number, so I need to check its type and what `setText` does with it. The `Spanned` reply text must also reach a CharSequence-accepting overload so the colouring survives.

A test should bind a comment row and pin the exact name, content and praise texts. It should check that the coloured reply text still renders. It should check the minutes, hours and days labels at their boundaries, and the empty time label when parsing fails.